The satellite viewer's fields `sourceLabel` and `stale` have misleading names. One holds the fetched list of image frame names. The other is set when no usable images came back or the fetch failed, not when data is old. Rename them so the code and tests say what they mean.

In SatelliteView, `sourceLabel` is a public String that the fetch callback fills with the returned URL list. That only happens when the result is longer than 50 characters. Anything of 50 characters or fewer, such as an empty "[]", sets `stale` to true, and so does an exception during the fetch. So `sourceLabel` really holds frame names, and `stale` really means "no images available". Neither name says that, and anyone reading the test assertion on `stale` would assume it checks freshness. I'm renaming them to `frameNames` and `unavailable`. I'm not changing any behaviour or adding new state.

Both fields are public, so every reference has to move with them. That means the callback in TaggedHolder (the success, short-result and catch branches), the reset in onCreate, and SatelliteScreensTest. Other readers, such as whatever builds the loop page from the frame list, probably also need a look. The existing test that asserts `unavailable` is false after a successful load is what pins the behaviour down.